The product page view model is hard to follow in two places because local variables carry numbered names. When initial filters are built per page mode, each case has its own sort value with a different number suffix (sortState2, sortState3, sortState4), though they all mean the same thing. In the suggestions loader, query1 and query2 give no hint which is for the server request and which is for the history lookup. I want names that say what each value is, so the flow can be read and reviewed without tracing numbers. Behaviour must stay exactly the same.

Today the switch that builds initialFilters makes a ProductSort in several cases, always as new ProductSort("", md.x.a, false, null). Case 1 calls it sortState2, the shared 2/4/5 branch calls it sortState3, and case 6 calls it sortState4. The suffixes suggest the values differ or relate to each other, but they do not. Each case body is already in its own braces, so every branch can use the plain name sortState without a clash. That is the simplest fix and it shows the branches are parallel. I considered hoisting one shared ProductSort above the switch, but that would change which branches allocate one and where. Renaming keeps the code's structure and order as they are, including case 6 building the sort before calling zd.m_2.f(categoryId).

The suggestions method reads this.searchQuery twice. The first read, query1, decides between the empty shortcut and the network path. An empty string yields Single.just of a pair of empty lists, and anything else becomes a B3.y_2 search term for the GraphQL call. query1 is also passed to SuggestionsLoadedConsumer, so the success event carries the query that produced the request. The second read, query2, only goes into BrandNameSearch to filter local history. I will call the first searchQuery and the second historyQuery, which states each one's role.

I am keeping two separate locals and two separate reads of the field rather than merging them into one. Merging would be harmless only if nothing changes the field between the two reads. I would have to check that across the code between them and any other threads. A rename should not carry that risk. The local searchQuery shadows the field of the same name, but every field access here already goes through this.searchQuery, so the shadowing does not change which value is read. I still need to check that no bare searchQuery later in the method was meant to refer to the field.

The edge cases are the ones the code already handles. An empty query must skip the network, with no apolloClient.create call. A non-empty query must still request page 1, which the comment pairs with 5 results. The history branch must still go through BrandsCacheCheck, BrandsPageCountMapper, BrandNameSearch and SuggestionsMapper before ProductPageCombiners.PAIR_OF_PAIRS zips the two sides. None of the expressions change, only the identifiers they reference.

The same clean-up is going through neighbouring classes. SuggestionsLoadedConsumer's constructor parameter becomes query, and its pair unpacking becomes productsAndCategories, productsSuggestions, categoriesSuggestions and brandsSuggestions. Similar renames are landing in ReviewsListingViewModel, OrdersViewModel, ProductUpdatedHandler and the order-details snackbar handler. None of these affects this file's call sites, because only local and parameter names change, not signatures or types.

Since behaviour must be identical, tests should pin down the observable contract rather than the names. Each page mode should produce a ProductsFilters with an empty-string, unreversed sort. Mode 1 should carry the query, mode 6 should carry the categoryId, and modes 2, 4 and 5 should carry neither. For suggestions, an empty query should give an OnLoadingSuggestionsSuccess-free path through onSearchClick with no network call. A non-empty query should produce a success event whose query field equals the searched string, along with the product, category and brand lists in that order.